Several activities store the result of AdsHelper.showInterstitial in a boolean that is then used to decide auto-lock on the first resume. Each activity gives that boolean a different, misleading name, such as skipNextRefresh, loadingPending, premium, firstResume, needsReload or skipAdOnResume. The activities should use one consistent name that says what the value actually means, so readers are not misled about behaviour.

In ImageViewerActivity, skipNextRefresh holds the return value of AdsHelper.showInterstitial from setup. onResume passes its negation to setLockOnResume and then clears it, so lock-on-resume is off for that first resume only. Nothing here refreshes anything, so the name suggests a reload concern that does not exist. The sibling activities use the same pattern under other names, and some of their comments speak of ads or controls rather than locking. That spread makes the shared behaviour hard to recognise.

I'll rename the field to adShown in every one of these activities. That describes what the value is, and it fits the way it feeds setLockOnResume. It is a pure rename. The assignment point, the negation and the reset after the first resume all stay the same, so behaviour should not change. Some existing comments still describe ads or controls and probably deserve a later look. A quick test could check that the first resume after a true result leaves locking off and later resumes turn it back on.